Changing a setting on a settings preference screen seems to do nothing. The change is accepted, but the new value is not among the values the view model sends when the settings are saved, so the edit is lost. Every edited setting should be saved.

For every preference whose key is in mapSettingsTypes, the fragment attaches an OnPreferenceChangeListener that only returns true. The preference takes the new value, but nothing reaches settingsViewModel. The save goes through the view model's own values, so the edit never gets there, even though the comment says changes are "accepted and saved". The fix belongs in that listener. Right before returning true, I pass configKey and newValue.toString() to settingsViewModel.putSettingValue. Because configKey is captured per preference, each listener writes to its own key. I leave the return value as is, so the widget still updates.

Turning the value into a string covers booleans from switches and strings from lists and text fields. Whether the save side reads the string back with the right type from mapSettingsTypes still needs a look. A test should change a switch and a text preference, save, and check that the stored values match.